The BLE scan failure callback compares error codes against bare numbers, 1 and 6. A reader cannot tell which failure each number means without checking the Android docs. The checks should use the platform's named error codes, and behaviour should stay exactly as it is.

In BleScanCallback.onScanFailed, code 1 returns early, because a scan with the same settings is already running. Any other code logs a warning. While bleScanner.running is true, it then queues one restart on bleScanner.handler: after 30 s for code 6, after 5 s otherwise. The existing comments have to explain the numbers, which is a sign the literals are the problem. ScanCallback already defines SCAN_FAILED_ALREADY_STARTED and SCAN_FAILED_SCANNING_TOO_FREQUENTLY. Since BleScanCallback extends ScanCallback, I can use these names unqualified and need no import.

The same cleanup fits the other magic numbers in the project. Examples are the ScanSettings builder arguments, the Bluetooth adapter STATE_ON check, the window flags and MODE_PRIVATE. Each should be swapped only for a constant with the same value. The delays and the remove-then-post order stay as they are. A test should feed codes 1, 6 and some other code, then check three things: nothing is posted for 1, the delay is 30 s for 6, and it is 5 s otherwise.